A queued zoom task never actually zooms. It stores the requested value on the zoom control and reports success straight away. Zoom requests run from the composite task should go through the real zoom controller. Failures, such as a missing zoom implementation or camera, should reach the caller's future instead of a false success.

Right now kind 1 in CompositeTask casts `first` to ZoomControl, writes `third` into its `value` field and calls `set(third)` on the completer in `second`. Nothing ever talks to the camera, and the caller's future always resolves to the value it passed in. I am making ZoomControl a ZoomController built from a zoom implementation and a camera controller, and dropping the `value` field, so that code no longer fits. Rather than rewrite the zoom logic inside the switch, I hand kind 1 to TaskRunner with the same three operands and kind 1. TaskRunner probably already runs the zoom and completes the completer, including on failure, so there is one code path. I should check that it catches errors and reports them through the completer.

Other places change with this. ZoomControl's constructor takes the extra arguments, and ZoomValue now carries a ratio as a ZoomRequest. The test should build a ZoomControl with a null implementation and camera, run the queue, and assert that the zoom future completed exceptionally. The processing request beside it should still resolve normally.